Typing a lone "." or "-" into any calculator field and pressing Calculate crashes the app, because only blank fields are treated as missing. Such input should get the same "Please fill up all the fields!" warning, with the result panel hidden, in every calculator. Several calculators also show wrong numbers: the jute count, package density, rotor and winding production, sized warp weight, knitting production, and the blowroom and draw frame production. The examples behind some of those results use efficiency and waste values of 1, which hide errors. Users rely on these figures, so they must be correct.

Each calculator's click handler decides whether a field is filled by trimming its text and comparing it with the empty string, or with TextUtils.isEmpty in cat4_sec5_weaveEPI. Anything else passes and goes straight to Double.valueOf. A "." or "-" is not blank, so it passes the check, and Double.valueOf then throws a NumberFormatException inside onClick. Nothing catches it, so the activity crashes. The warning branch, which shows the toast, clears the old result and hides ResultHolder, is never reached.

I want "filled" to mean "parses as a number". I will add a small package-private helper, NumberField.isNumber, which calls Double.valueOf and returns false on NumberFormatException. I could wrap each handler's parsing in its own try/catch. That would copy the clearing and hiding logic into a second path in every activity, and it would be easy to miss one. I could also write a regex, but it could disagree with what Double.valueOf actually accepts. Using the same parser for the check and for the calculation means any value that passes the check can always be parsed. The existing warning path stays as it is. The handlers come in two forms: the positive form joined with && (YarnCount, YarnPkgD) and the negated form joined with || (warpingProduction, sizeDroppings, lapProduction). Each one needs the matching form of the call. weaveEPI also loses its TextUtils import.

I still trim before the check, so whitespace-only input is still treated as blank. The later Double.valueOf calls read the untrimmed text, which is fine, because Double.valueOf ignores leading and trailing whitespace. Double.valueOf also accepts forms such as "1e3", so a field counts as filled for anything it reads.

While going through the calculators with the example table, I found several expected values that only match broken formulas. Jute count is computed as 14400 times yard length over a pound weight that already includes the 840 factor. It should be pounds per 14400 yards, so for 1000 m and 1 kg it becomes about 29.03 instead of 8503.8. Package density leaves out the quarter in the annular-area term, so it needs π/4. Rotor and winding production, sized warp weight and knitting production are off by large constant factors. Rotor is about a thousand times too small, warp weight a hundred times too large, and knitting about sixty times too small. These are probably unit slips, and each formula still needs a look before I change it. The blowroom and draw frame examples use wastePercent=1 and efficiency=1. Values that small hide how the percentages are applied, so I will use waste 2 and efficiency 90 instead and check those formulas too.

Beyond the two calculators whose formulas I have already traced, the other corrected expectations are targets I still have to confirm against each activity: blowroom 0.8820 lbs/hr, draw frame 5.4978 lb/hr, rotor 31.9140 kg/hr, winding 0.7559 kgs/hr, warp weight 2.9538 kg and knitting 115.4122 kg/shift. Every calculator listed in EXAMPLES has to get the new check, including ones I have not opened yet. Otherwise the new test will fail on them.

The new test should go through EXAMPLES, fill every field with its example value, then set the last listed field to ".". After clicking buttonCalculate, it should assert the fill-up toast and that resultHolder is GONE, with the activity name as the failure message. That covers every screen without writing a separate case for each. The updated EXAMPLES rows pin down the corrected formulas through the existing result checks.